In the Home form class, the static type-name fields for the single Label and the single HorizontalArrangement are named generically (labelType, labelTypeName, horizontalArrangementType, horizontalArrangementTypeName). Fields for other components are tied to a specific component instance, such as label1Name and horizontalArrangement1Height. The generic names suggest these values are shared across all labels or arrangements, when they only serve Label1 and Horizontal_Arrangement1. I want these fields renamed so each is tied to the component it registers. This makes the class easier to read and extend when more components are added, and it must not change behaviour.

Right now Home declares four static FString fields: labelType, labelTypeName, horizontalArrangementType and horizontalArrangementTypeName. In the static initializer, labelType and labelTypeName both hold "com.google.appinventor.components.runtime.Label". The two arrangement fields both hold "com.google.appinventor.components.runtime.HorizontalArrangement". The only place they are used is component setup for Label1 and Horizontal_Arrangement1. The "Type" variants go to runtime.addComponentWithinRepl when the REPL flag is not FALSE. The "TypeName" variants go to addToComponents otherwise.

The trouble is only in the names. The fields around them are already tied to an instance: label1TextColor, label1Name, horizontalArrangement1Height, horizontalArrangement1Color, horizontalArrangement1Name. Against those, the unnumbered type fields read as if they were shared by every label or arrangement. That is misleading, and it invites someone adding a Label2 to reuse labelType without thinking. Adding the "1" makes each field belong to its component, the same way the name, color and height fields already do.

I could go further and merge each Type/TypeName pair into one field, since the strings are identical. I could also share one constant across all components of a class, which is what the current names seem to suggest. I'm not doing either. The file keeps separate FString objects per call site: one passed to the REPL path and one to the compiled path. Merging them, or sharing them between components, would change which object each runtime call receives. That is more than a naming cleanup, and I haven't checked whether anything relies on object identity. A straight rename leaves the values, the objects and the call order exactly as they are.

The change has three parts that must stay consistent. The first is the four static declarations. The second is the four assignments in the static block, where the string literals stay exactly the same. The third is the four references at the Label1 and Horizontal_Arrangement1 setup sites, covering both branches of each REPL check. The rename is private to the class in practice, because these are package-private static finals. Even so, I should search the project for any other reference to labelType, labelTypeName, horizontalArrangementType or horizontalArrangementTypeName. Some other class in the same package could still be using the old names, and a search is cheap.

There is one edge case to watch. horizontalScrollArrangementType sits right next to these fields and has a similar name, and it belongs to Horizontal_Scroll_Arrangement1. I am leaving it alone, and I need to be careful that a search-and-replace on "horizontalArrangementType" doesn't touch it. It doesn't contain that substring, but a careless regex could still catch it. The same care applies to the Hindi, English and other component fields, which are out of scope here.

For verification, compiling is the main check. Any missed reference fails as an unknown symbol, and the fields are final, so nothing else can silently reassign them. Beyond that, a test should confirm that the form still registers Label1 and Horizontal_Arrangement1 in both REPL and non-REPL mode. Each component should get the correct fully qualified runtime class name, with the Label type going to Label1 and the HorizontalArrangement type going to Horizontal_Arrangement1, not swapped.